The property details screen and its neighbouring screens refer to their transitions, alert dialog, logger and scheduler helpers through short names whose meaning is unclear. They also reach analytics through a separate event-name package and through the event bus's default instance, which is exposed inconsistently as `publish` in some places and `track` in others. This makes the screens hard to read, review and change. I want these screens to use the Material Components transitions and dialog builder and the standard logger directly, and to send analytics through one consistent event-bus call. The screens should behave exactly as they do now.

In `PropertyDetailsFragment`, `onCreate` sets the exit and reenter transitions with `k(false)` and `k(true)`. It builds the shared-element enter transition from `j_2()`, whose `apply` block calls `n`, `l` and `p`. The delete menu item opens a dialog through `v5.b_2`. The loading observer catches exceptions and hands them to `px.a_2.d`. At the end of view setup, the fragment publishes `EVENT_ADDRESS_PROPERTY_DETAILS` through `EventBus.defaultEvent.publish`, using an `EventName` imported from a different package than `CustomEvent`. None of these names says what it is. The observer's comment even repeats the opaque logger name.

The code shows what each of them is. `k` is the elevation-scale transition, `j_2` is the container transform, `b_2` builds a Material alert dialog, and `a_2.d` is Timber's debug log. So I am referring to the real types by name: `MaterialElevationScale`, `MaterialContainerTransform`, `MaterialAlertDialogBuilder` and `timber.log.Timber`. I am updating the comment to match. I am not wrapping them in local helpers, because another layer of aliases would bring back the same problem. `EventName` moves to `app.analytics3` next to `CustomEvent`. Publishing becomes a direct `EventBus.publish`, so the `defaultEvent` hop goes away. The `track` callers in the notification and firewood screens then line up with the same single call. I am leaving the `n`, `l` and `p` calls in the container-transform `apply` block as they are. They still need a look to confirm they resolve against `MaterialContainerTransform`.

The same renaming has to reach every file that imported the old names. That includes `PridaLorFragment` and the other screens using `EventName`. `PlanListLoader` changes too: its list becomes `IFlexible` items in an `Observable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `rq.a_2.b()` and `vp.a_2.a()`. `EventBus` itself probably needs a top-level `publish` for this to compile. Any leftover use of `defaultEvent` or `analytics.EventName` elsewhere will need updating.

Behaviour should not move. A test should check these things. Opening the screen publishes `EVENT_ADDRESS_PROPERTY_DETAILS` once for each view creation. An exception while showing or dismissing the waiting sheet is logged and not rethrown. Choosing delete shows a dialog with the delete alert title and description. The exit and reenter transitions keep their `false`/`true` direction.